The in-app browser loads the shop over plain http and keeps every link inside the WebView, including links to other sites, even though pages in the WebView can reach the app's 'android' interface. Only the shop's own pages (same scheme and host, now https) should stay in the app; other links should open outside it. Also, when the user cancels the payment app, they see a misleading "응답값 리턴 실패" toast on top of the call-failure message.

Right now the start url is "http://www.shop.example", and WebViewClientClass.shouldOverrideUrlLoading calls view.loadUrl for whatever url it gets, so any followed link ends up in a WebView that has JavaScript on and the 'android' interface attached. I want to switch the start url to https and compare each link against it: parse both with Uri and keep the link in the WebView only when scheme and authority both match. Anything else goes to an ACTION_VIEW intent with the parsed Uri. I compare authority rather than host so a different port does not count as the shop. I still return true either way, since the WebView should not load foreign links itself. One edge case is a link with no scheme or authority; it will not match and goes out as an intent, which probably needs a look later.

In onActivityResult the final else fires for any non-OK path, including RESULT_CANCELED, so a cancel shows "응답값 리턴 실패" as well as "앱 호출 실패". I'll limit that branch to results that are not RESULT_CANCELED. Separately, WebViewInterface builds the payment intent from mContext.getIntent(), reusing the activity's own intent; it should start from a new Intent. Tests should pin the https start url, a shop link staying in the WebView, an outside link starting an activity with that data without changing the last loaded url, and a cancel no longer showing "응답값 리턴 실패" while an OK result with no data still does.